Sorting a two-dimensional data set on a column sort field breaks when some neutral values are missing (null). Depending on where the nulls fall, sorting can throw an exception or produce an inconsistent order. Sorting should handle missing values: nulls should be grouped first when ascending and last when descending, and non-null values should keep their current case-insensitive order.

Both comparators in DataSet2D, one over dv1/dv2 and one over value1/value2, read getNeutralValue() into rawVal1 and rawVal2. They guard only one side. When descending they return 0 if rawVal2 is null and otherwise call rawVal2.compareToIgnoreCase(rawVal1). When ascending they mirror that on rawVal1. So if only the other operand is null, compareToIgnoreCase receives null and throws a NullPointerException. If the guarded side is null, the result is 0. That makes a null "equal" to every string even though those strings are not equal to each other. The comparator contract breaks, and a sort can then produce arbitrary order or reject the comparator outright.

I want a total ordering, so I handle every null pairing. Both null gives 0. In ascending, a null first operand gives -1 and a null second operand gives 1, so nulls lead. In descending the check runs on the swapped pair, so nulls trail and the result is the exact reverse of ascending. Non-null pairs keep the current compareToIgnoreCase behaviour. The two comparators need identical edits. Tests should sort data with nulls mixed at various positions in both directions. They should check that no exception is thrown, that nulls land first when ascending and last when descending, and that non-null values stay in case-insensitive order.